On the Videos screen, opening a category tab that has no videos (Favourites, for example, when nothing has been favourited) leaves a blank area. The category layout is hidden, and no "No videos found" text or last error appears in its place. Users should see a message instead of empty space. Two related problems sit in the same fragment. After returning from the "see all" screen, the list being shown is the same object as the tab's cache, so changes to one quietly change the other. The error handler can also fail when a request failure arrives and the fragment is no longer attached.

In the branch that handles an empty category, the fragment hides `categoryLayout` and sets the text of `errorCatText` to either the kept `errormessage` or the "no videos" string. Before setting that text, it also sets `errorCatText` to `View.GONE`, so the text it prepares is never visible and the user sees a blank area. The fix is to make `errorCatText` visible in that branch, since the text logic is already right. A Robolectric test should open the Videos menu, tap the third category (`categoryIIITV`), and check that `errorCatTV` is shown and reads "No videos found" when there are no favourites.

In `onActivityResult` for request 1002, each tab rebuilds its cache (`latestVideos`, `trendingVideos` or `favouriteVideos`) from the returned list, then assigns `currentVideos` to that same object. Anything that later changes `currentVideos`, probably paging or filtering elsewhere in the fragment, would then change the cache too. Giving `currentVideos` its own copy keeps the cache intact. I also need to update the comment above that block, which currently says the opposite. The later comment about needing a new adapter still holds, because `currentVideos` still points to a new list.

The failure handler compares `errorMessage` against `R.string.internet_error_message` using the fragment's `getResources()`. If the callback arrives after the fragment has detached, that call probably throws. Reading the string through `activity.getResources()` avoids the throw, as long as `activity` is still set at that point, which I should check. The logging codes and the case-insensitive match for the internet error stay the same.